Fixed-length records come out wrong: formatting a record with several fixed-width fields writes the later fields more than once. Reading such a record back into the context also does not work. Each field should appear exactly once, and the round trip should give back the original values.

Right now FixLenNode.format appends its own padded value and then appends getNext().format(context). The parent node probably formats each of its children as well, so every field after the first gets written again by its predecessor. One option is to stop the parent from visiting the children. The chain is what reading really needs, though, because each field takes fieldLen characters and passes the rest on. So I keep the next-chaining in unformat only. The parent writes the siblings, and FixLenNode.format returns just its own value. I'm updating the class comment to say this.

Reading has a second gap. Node's unformat only hands the content to getText(), so an element whose content is only fixed-length children reads nothing. When there is no text node and the first child is a FixLenNode, the content should go to that child, which chains through the rest. The test should pin a two-field record, "00100ab____" inside its element, and check that unformatting gives back the same context data with the padding stripped.